Timers, presentations, charts and function handlers each keep their own copy of the name, the comment and the "comment changed, save it" logic. The copies have drifted. Timers and presentations call the project directly. Charts only reach the project when it is local. Function handlers use their own hook. Timers should share the behaviour common to every project item: rename, comment, saving and notifying after a comment edit, and the display string. A comment edit on a timer should then be stored and announced exactly as it is for any other item.

Today Timer keeps a synchronized name and comment of its own. Its setComment writes the field and then calls project.itemChanged(ItemType.TIMER, getNamePackage()). A separate setCommentQuietly is used while loading, and toString prints the name. Presentation carries almost the same code. Chart does the same job through a cast to LocalProject, and FunctionHandler through a change hook. I am pulling all of this into a shared base class in melrotra.item, and Timer will extend it. Its constructor passes the name up, and setNamePackage calls rename. The runner thread's name is built from getNamePackage() instead of the old field.

I am using a Runnable hook and not keeping the Project in the base class because of charts. A chart is serialized and its project is transient. FunctionHandler already works with a hook. With a hook the base class has no reference to the project, and each owner decides what a change means.

Several consequences follow. setCommentQuietly goes away, so the loader probably has to call setComment before the project installs the hook, which stores nothing. That call order needs checking wherever timers are loaded. The project must set the hook when it adds or loads a timer, and it should probably clear the hook on removal. Otherwise a late comment edit would save an item that no longer exists. Timer becomes Serializable through its base, so I add a serialVersionUID. Timers are still saved through their data only, so the non-serializable java.util.Timer runner field is not a concern in practice. The getters change from synchronized to volatile fields, and I should check that no caller relied on holding the timer's lock.

A test should check several things. Setting a timer's comment saves and fires the update exactly once. Loading a saved comment triggers no save. A rename shows up in toString and in getNamePackage. After removal, a comment change no longer reaches the project.